When a user allows Tencent Weibo binding on the settings page but the token exchange then fails, nothing happens. The exception is printed and the user gets no feedback. The user should see "授权失败！" and the account should stay unbound. The test driver needs a way to reproduce this failed binding.

In TeWeiboHelper, failures in requestToken, in the access-token exchange after the authorize page returns, and in addPic are caught and only printed. The callback never hears about them, so the settings page cannot tell the user anything. I will make each of those catch blocks call iShareBack.OnError with the right MegType. For requestToken I also return early, so it does not go on to open the authorize page with a token it never got.

To test this, AppDriver.bindTecent always sets a granting test grant. I'll add an overload that takes a granted flag and have the existing method call it with true. The ordering matters: the grant has to stay in place until OAuthV1AuthorizeWebView is set up, so the user still "allows" it. Only then do I clear it with setTestGrant(null, null), so that the exchange that follows receiveResult fails. The test should check that the latest toast is "授权失败！" and that btn_tecent still shows the off drawable. The waitUntil that follows probably needs a look, so that it also ends when binding fails.